StateRegistry carries leftover clutter that makes it harder to read than it should be. Exception messages are built from string literals with a pointless toString() call on them. The duplicate-key check casts a value to SavedStateProvider only to compare it with null. In the compound-button attribute loading, the TintTypedArray is named delegatingCallback, which says nothing about what it is, and its wrapped array is cast to TypedArray when no cast is needed. This should be cleaned up so the code reads honestly, with no change to behaviour, messages or exceptions.

Today the registration path in StateRegistry checks `((SavedStateProvider) previous) != null` before throwing an IllegalArgumentException. The cast does nothing in a null comparison. A cast to an unrelated class could only throw, and it would throw before the intended exception. So I compare `previous` to null directly. Three throw sites call `.toString()` on a string literal: this one, registerRestarter's IllegalStateException, and consumeRestoredStateForKey's IllegalStateException. That call returns the same string, so the message text each caller sees stays exactly as it is.

In the method that reads CompoundButton styleable attributes, the local from TintTypedArray.obtainStyledAttributes is called delegatingCallback. The name is misleading, because it is a typed-array wrapper, not a callback. I rename it to tintArray at every use: the getWrappedTypeArray calls, getColorStateList(2) for the button tint, and the recycle in the finally block. I also drop the `(TypedArray)` casts on getWrappedTypeArray, since that method already returns a TypedArray. I keep the two separate getWrappedTypeArray calls, one stored in `attributes` and one passed to ViewCompat.saveAttributeDataForStyleable, rather than reusing `attributes`. Folding them together is probably harmless, but it is a behavioural assumption that this cleanup does not need to make. The try/finally that guarantees recycle stays in place.

I am not changing the odd `hasTintMode` flag guarding consumeRestoredStateForKey, even though the name is unclear in that context. Renaming a field could touch other code in the project, and that needs a separate look. The same goes for `restoreAllowed` and the `restarter` cast in registerRestarter, which I leave alone. FormClickListener gets similar local renames at the same time, such as `put` becoming `body` and `hVar` becoming `ignoreResult`. Those are independent and need no coordination with this file.

A test should pin down that the behaviour is unchanged. Registering a second provider under an existing key should still throw IllegalArgumentException with the message "SavedStateProvider with the given key is already registered". registerRestarter should still throw IllegalStateException when restore is not allowed. consumeRestoredStateForKey should still throw before the flag is set, with the same messages. For the compound button, button tint list and tint mode should still be applied from attributes 2 and 3. The typed array should still be recycled.